The statement classes for our Room queries, such as the one that clears exam_score_detail, extend an unclear base type `x_2` and override a method `b()`. They should extend Room's `SharedSQLiteStatement` directly so the code is readable and matches the Room API.

Today `ExamScoreDetailDeleteAll` extends `x_2`, takes an `r_2` in its constructor, and returns "DELETE FROM exam_score_detail" from `b()`. The names tell a reader nothing about what these types are. In practice the class is a Room shared statement: it is built with the database and supplies its SQL text. I'm replacing the imports with `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and renaming the override to `createQuery()`. The SQL string and the doc comment stay the same, and so does the behaviour of clearing the whole table.

I could keep `x_2` and `r_2` as thin aliases, but that keeps the confusing layer in place. This class has many siblings doing the same thing: delete-all queries, exam_attempt updates, and job_search deletes. They all need the same switch. Callers that pass an `r_2` probably need a look too. A test should confirm that `createQuery()` returns the exact DELETE statement.